The city picker's scroll listener, which keeps the floating section letter in sync while the list scrolls, is hard to read. It uses cryptic names like `fvp`, `cs` and `mIndexDecorationLayoutParams`, and a variable called `nextSlidePosition` actually holds a letter. It compares section codes against bare numbers (90 and 35) instead of the characters they stand for, and `scrollToPosition` null-checks an alias of the field it then uses directly. I want this code to say what it means, so the next person touching the sticky header can follow it. The picker's behaviour must not change in any way.

The listener's `onScrolled` takes the first visible position from `layoutManager` and asks `cityAdapter.getSectionForPosition` for its section. That section is a character code, and it is cast to a char to get the label letter. From it the listener works out the following section. Code 90 maps to '#', code 35 maps to zero, meaning there is no next section, and anything else maps to code plus one. The result goes to `findPositionForChar` to get the next header's index, or -1 when there is none. The label's top margin is reset, the label is shown and its letter is refreshed when the first visible row is the section's first row, the next header, or the row just before it. When the next header is exactly one row below the first visible row, the label is pushed up by the shortfall between the first child's bottom and the label's height.

None of that is wrong as such; it is just unreadable. `fvp`, `cs` and `nextSlidePosition` hide what they hold, and the last one is not a position at all. The comparisons against 90 and 35 force a reader to recall that those codes are 'Z' and '#'. The existing comment already explains this in numbers, which shows the code is not speaking for itself.

My plan is renaming plus swapping the numeric literals for the char literals 'Z' and '#'. Java compares an int against a char literal by its code, so `currentSection == 'Z'` is exactly `== 90` and `== '#'` is exactly `== 35`. I rename the values to `firstVisible`, `currentSection`, `sectionLetter`, `nextSection` and `indexParams`, and reword the comment to match. I also inline the temporary `offset` into the top-margin assignment. I considered pulling the next-letter logic into a helper, but that adds a new piece for a three-branch rule used once. Keeping it inline with honest names is enough.

In `scrollToPosition`, the local `manager` is just the field `layoutManager` read once. The null check goes on the alias, but the call uses the field. Checking and calling through the field directly removes the mismatch. On the UI thread nothing reassigns the field between the check and the call, so the behaviour is the same.

The edge cases I must keep intact are these. 'Z' still leads to '#'. '#' still gives a next header of -1, so `firstVisible == nextHeadSection - 1` is still a comparison against -2 and never matches a real row. The strict `indexBottom < indexHeight` test and the negative margin it produces stay the same. What `findPositionForChar` returns when a letter in between has no cities is worth a separate look. That behaviour is the same before and after this cleanup, and I am not touching it here. This file needs no other changes. The related files get the same kind of tidy-up, such as parameter renames and `Integer.parseInt`, but nothing in this listener depends on them.

A test should pin down the next-section rule: 'A' to 'B', 'Z' to '#', and '#' to no next header, giving -1. It should check that the label's top margin becomes the difference between the child's bottom and the label's height when the header is one row away and the bottom is smaller. It should check that the margin goes back to zero otherwise. It should also cover `scrollToPosition` with and without a layout manager, so the simplified null check is shown to behave as before.